The two helpers in ImageHelper that copy a saved bitmap into the Collection and Favourite folders are hard to read. Each names its destination folder "sourceLocation", although it is where the copy goes. Each also passes a bare 8192 as the copy buffer size with no sign of where that number comes from. This is a readability cleanup only: the names should say which folder is meant, the buffer size should be clearly the library's standard one, and behaviour must not change.

Both methods call BitmapSaver.saveBitmap and skip everything when it returns null. Otherwise each builds a File under getExternalFilesDir(null) plus "/Collection" or "/Favourite", calls mkdirs if it is missing, and copies the saved file there. The target name is the current time in milliseconds plus ".png", copied with overwrite false and a buffer of 8192. The variable "sourceLocation" is misleading, because that directory is the target, not the source. I am renaming it collectionDir in the first method and favouriteDir in the second, so each says which folder it is. For the buffer, I am using kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. That ties the argument to the Kotlin library's own default and names it. I still need to confirm the constant is reachable from Java under that class name and is 8192, so the copy behaves the same.

I am leaving the rest alone. The null result still skips the copy silently, the mkdirs result is still ignored, and the string-concatenated path and overwrite=false stay as they are. That keeps this a pure rename and de-magic-numbering with no behaviour change. Nothing outside these two methods depends on the local names. A test only needs to check that, given a non-null saved file, a .png copy appears in the right subfolder and the folder is created when absent, the same as before.